The fuel receipt bundle writes its pump and site-resource lists as JSON, but the serializer appears under an unclear one-letter class name from `com.google.c` with a method called `a`. It should use the real Gson API names so the code is readable and builds against the standard library.

Today `FuelReceiptBundle` reads pumps and resources from the site data. When a list is neither null nor empty, it builds a new `f` and stores `gson.a(list)` under "FUEL_PUMPS" or "FUEL_SITE_RESOURCES". The names are unclear, but `f` is used as the JSON serializer and `a` returns the JSON string, so they match `Gson` and `toJson`. The same names appear in `FuelCheckBundle`, `FuelPumpsBundle`, `DefaultAccountPrefs`, the payload encoder, `PaymentAccount2` and the fuel activity. That activity also uses an unclear bus annotation, which I map to Otto's `@Subscribe`. I'll update all of them together so no file still imports `com.google.c.f`.

I'll keep a fresh `Gson` per call, even though one shared instance would be tidier. That keeps this a pure rename and leaves the bundle's behaviour as it is. The JSON must come out the same, because readers such as `HavingTroubleFuelActivity` decode Gson strings like the "FUEL_SELECTED_SITE_RESOURCE" one with a type token. The existing guards stay, so empty or null lists still leave their keys absent. A test should build a bundle from site data with pumps and resources, decode both strings back into equal lists, and check that empty lists leave no keys.